The storage check in the statistics database layer hard-codes a 20 MB floor as a bare number. Replace this magic number with a named, shared value, so the limit is documented and adjustable in one place, consistent with the wider cleanup of literal constants.

Today belowMemThreshold returns true when the database file is missing. When it exists, it takes the larger of mDatabaseFile.usableSpace and 20 * 1024 * 1024 and returns whether that is at least the file's length. The floor is an unexplained literal buried in the expression, much like the status codes (3, 4), user types and SDK levels (14, 21, 28) that are being named elsewhere. I want the floor to come from the statistics module's own GlobalConstant (com.midanor.statistics.common), not the dtbase one the Java utilities use, since this module should not depend on that base library.

The constant is probably an Int, and usableSpace is a Long, so Math.max needs a .toLong() conversion. I should check that mMinimumDatabaseLimit really holds the same byte count, so behaviour is unchanged. The comparison logic itself stays exactly as it is. A test should pin down both paths: true when the file is absent, and when it exists, that the threshold uses the constant as the lower bound.